Across the codebase, locals that hold a field read, such as the continue-watching list in the home row section, carry meaningless names like list2, j or f. Give them names that match the field they copy, so readers can follow the code without tracing back. Behaviour must not change.

In the branch of RowSectionContent that renders the "Continue Watching" row, the code copies homeRows.continueWatching into a local called list2. It then passes that local to TvScreensKt.ContentSection together with the "cw" key, the memoized lambda and the ItemRowContent branch 3. The name says nothing about what the list holds. The same pattern shows up elsewhere: padStart and padStop in j and j2, edgePadding in f, keys in list3. The fix is purely a rename. I could inline the field read into the call, but keeping the local and naming it after its source field, continueWatching, keeps the code shape the same and the edit small.

Nothing else in this file changes. The composer group calls, the key and the flags argument stay the same. The new name must not shadow another local in that switch branch; a quick check of the surrounding cases for a clash is worthwhile. No new test is needed. Existing UI tests for the continue-watching row should pass unchanged, which confirms the list still reaches ContentSection.